Parsing a booking result crashes when the booking link carries hotelTarsCode as its last parameter or has no hotelTarsCode at all, because the code expects a following '&'. The tars code should be read in the first case, and left empty in the second, so parsing completes.

Right now the parser finds "hotelTarsCode=" in urlBook with indexOf, then looks for the next '&' starting from that position, and takes the substring between them. This only works when another parameter follows. When hotelTarsCode is the last parameter, end is -1, and substring throws StringIndexOutOfBoundsException. When the parameter is missing, call is -1. The start then becomes 13, so the code either throws or slices an unrelated piece of the link.

I keep the indexOf approach and guard both cases inline. If call is negative, the tars code is null. If end is negative, the value runs to urlBook.length(). I decided against parsing the URL into a query map, because that is a wider change than this fix needs. I also update the comment so it describes the new behaviour.

Callers of getTarsCode may now receive null, so they probably need a look. A null urlBook would still throw, and I leave that as it is.

Tests should pin three cases:
- a middle parameter, as in "a?hotelTarsCode=AB12&b=1", gives "AB12";
- a trailing parameter gives the value up to the end of the link;
- a link without hotelTarsCode gives null.